The show details page has a horizontal pager with episodes, "more like this" and trailer sections, but there is no tab strip above it. Users can only swipe between pages and cannot see which sections exist or which one they are on. I want a row of labelled tabs over the pager that highlights the current page and jumps to the matching page when tapped. If a show has no tabs, nothing should appear.

PlayerUtils already gathers small reusable composables, such as the player's seek slider, so I am putting the show page's tab row here as well. The pager is accompanist's PagerState, and the list of tabs is a list of ContentDetailsTabType. Each entry maps to a string resource: EPISODES to tab_episodes, RECOMMENDATIONS to more_like_this, TRAILER to tab_trailer. I am making the `when` exhaustive so that a new enum value is a compile error instead of a missing label. I use a ScrollableTabRow so the labels never get squeezed on narrow screens. The selected index is currentPage clamped with coerceIn(0, tabs.size - 1), because the pager and the tab list could briefly disagree in size. The function returns early when the list is empty, since coerceIn needs a valid range and an empty row would look wrong anyway.

A tap has to scroll the pager, and that is a suspend call, so I take a rememberCoroutineScope and launch in it. I reuse app.episodes.ui.ScrollPagerToTab for the move instead of calling scrollToPage directly, so the mapping from tab to page stays in one place. I still need to check that its invoke really suspends and handles tabs that are missing. This file needs a `launch` import. A test should use the "content_tabs" test tag and check that the right labels appear, that the current page is selected, that tapping a tab moves the pager, and that nothing is drawn for an empty list.